The video story pager's page content no longer builds. It still calls the old call-start entry point without a call type code, reaches the player, side overlay and bottom overlay through the page object, and uses an old name for the user detail route. Bring it in line with the current APIs so swiping stories, calling and opening a profile work again.

Right now VideoPageContent wraps CallStateHolder.startCall in checkAgroPermission. It builds CallArguments from ChannelBroadcaster.fromBroadcasterItem(item) and CallTypeEnum.private_ with no third argument. The player and the two overlays are reached as members of AnchorVideoPlayerPage, and showRight and showBottom get the Box scope as an explicit first argument. The profile handler builds its route with Route.UserDetail.routeUserDetail.

Other callers, such as CallStartAction and the new home index wall, now go through CallStateHolder.startCall2 with CallArguments(…, CallTypeEnum.private_, 4). I'll follow the same pattern here so every private call starts the same way. I keep it inside the function returned by checkAgroPermission, so the call still starts only after the permission check and not on render. I'll call VideoPlayer, showRight and showBottom directly and drop the explicit scope argument, which assumes those helpers are now extension or top-level functions reachable from this scope. That is worth confirming. The route helper becomes routeForUser(item.userId). The child order in the TopStart Box stays the same, so the overlays still draw over the player. A test should check that tapping call starts a private call with code 4 only after permission is granted, and that the third handler navigates to the user's detail route.